Resources held for a request are released only after the HTTP response has been written and sent to the client. A slow client or a blocking send therefore keeps those resources occupied longer than necessary, which can make resource checks reject or delay other requests. They should be freed before sending starts.

Right now the finally block in the request handler of Osm2poService first sends the response when it has not been sent yet: it sets Content-Type from resp.mimeType and writes the body. Any IOException from that is caught and logged with "Response not sent". Only after that does it call resourcesReleased(). Routing work is done by then, so tying the release to the client's network speed makes no sense. A stalled send also counts against whatever ServiceResourcesChecker tracks, probably concurrency or memory slots.

I'll move resourcesReleased() to the top of the finally block, ahead of the try that sends the response. The call then runs whether handling succeeded or threw a service exception, the same as before. It also no longer waits on network I/O. Because an IOException from the send is caught inside its own try, the release was reached in that case too, but any other exception thrown while sending skipped it, so the gain is not only timing. The filters' postHandle still runs afterwards, unchanged. A test should hold the response write blocked and confirm that resources are already released while the client is still waiting.